In the automation "when" forms, the placeholder text for each field goes into the wrong slot. It lands in the postfix, the error or the name instead of the hint, so empty fields show misleading text or none at all. Every field's placeholder should show as its hint.

In this input-module view model, the two GeneralFormClickableItemViewModel entries, for the channel and the state, pass their placeholder strings as postfixResId. The item probably renders that as trailing text instead of as the greyed placeholder shown when nothing is selected. The same misuse runs through the sibling "when" view models. Sun, location, import/export, power and schedule pass placeholders as postfixResId, errorResId or nameResId. The power model even has hint and name swapped on its non-clickable item. I'll pass hintResId everywhere, keeping name and nameResId for the real selected value. I won't change how items render, because the fault is in how callers fill the fields.

I should check that each item class accepts hintResId and still shows the name over the hint once a value exists. The schedule item also passes a string hint, so I need to see which of the two wins. A test should build each model with a null automation and assert that hintResId is the placeholder and postfix/error are unset.